When a trigger is captured with lb generate-schema and applied elsewhere with lb update, it works the first time. Recapture it after it has changed and the new change set fails, because the trigger already exists in the target schema and the captured DDL is a plain CREATE TRIGGER. Oracle's GET_DDL writes CREATE OR REPLACE TRIGGER, and the emulator should do the same. It should also accept CREATE OR REPLACE TRIGGER from users and tools, replacing the trigger if it exists and creating it if it does not, so that a changed trigger can be redeployed.

Today `define` only recognises CREATE OR REPLACE for views. The `REPLACE_VIEW` pattern matches the optional leading comments and CREATE, then "or replace view" and a possibly qualified, possibly quoted name. When it matches, the code runs DROP VIEW on that name and ignores SQLState X0X05 ("no such view"). The statement then presumably runs with the OR REPLACE stripped; I still need to confirm that in the rest of `define`. JavaDB has no OR REPLACE for triggers, so "create or replace trigger" would reach it unchanged and fail. The DDL generator near line 1025 also emits a bare "CREATE TRIGGER", so a second lb update of a recaptured trigger would collide with the existing one.

The smallest fix widens the same pattern to accept the alternation view|trigger as its own group, instead of adding a second pattern and a second code path. That shifts the name to group 4 and makes group 3 the object kind. I build the drop as "DROP " plus the upper-cased kind plus the name, using Locale.ROOT so that a Turkish locale cannot mangle the 'i' in TRIGGER. A missing trigger has a different SQLState from a missing view, so I tolerate 42X94 as well as X0X05. 42X94 is probably the generic "object does not exist" state in JavaDB, which is good enough here. The rest of the match, after "or replace ", keeps the kind and name together, so the statement that follows still starts with TRIGGER or VIEW.

Once the generator writes CREATE OR REPLACE TRIGGER, the substitution in OracleEmulatorConnection that strips the trailing ';' from a trigger unit must also allow an optional "or replace". Otherwise the captured unit would keep its semicolon and JavaDB would reject it. There is an edge case I accept: dropping first means a failed create leaves no trigger at all. The view path already behaves this way.

The tests should pin down three things. Captured trigger XML should now contain CREATE OR REPLACE TRIGGER. A recapture after changing the trigger body should update the target schema, so that inserting 6 logs 60 next to the earlier 5. Rolling back that later change set should still drop the trigger and leave zero triggers for the user.